The indicator option types used by the configuration popup exist in several packages at once, and each copy exposes the wrapped indicator state under a different name: one calls it `tiOption`, another `state`, another `ti`. As a result, the popup, the configuration view and the setting view do not agree on which `MainChartTiOption` or `SubChartTiOption` they are talking about, and the code does not line up cleanly. I want a single shared definition of main-chart and sub-chart options that every part of the popup uses, with one consistent way to reach the underlying indicator state.

`TechnicalIndicatorPopup` imports its option types from `options`, while the configuration view imports `model.MainChartTiOption`, and the setting view imports `k3.TiOption` and reads `option.state`. In its callbacks, the popup unwraps each option with `tiOption` before forwarding to `listener`. For example, `onMainOptionChanged` passes `changeTi.tiOption` to `onMainChartTiChanged` and maps the list the same way, and the sub-chart callbacks do the same. Because the types live in parallel copies with different accessors, nothing links them.

I plan to define one sealed `TiOption` holding `ti: IndicatorState`. `MainChartTiOption` narrows it to `HashableState` and `SubChartTiOption` narrows it to `ParamState`, and all of these go in a single package. I prefer narrowing through overridden properties over a plain shared field. Callers such as this popup then get the specific state type that the listener methods probably expect, which fits the `HashableState` and `ParamState` imports already here. Making the class sealed does not matter for the setting view: its `when` is over the indicator state in `option.ti`, not over `TiOption`.

In this file, the work is swapping the imports and replacing every `tiOption` with `ti`. Which listener method each callback invokes does not change. The other files also need updating. The configuration view needs the new imports, and since it now reads `isActive` and assigns to it rather than calling `isActive()` and `setActive()`, the indicator states probably expose it as a property. The setting view should switch from `option.state` to `option.ti`. A test should check that each callback forwards the exact state instances, keeps list order, and invokes the same listener methods as before.